The personal-center friend test seeds its user "Bob" through a helper borrowed from the friends-list test. Test fixtures should come from one shared place, so that seeding users on the stub server does not tie this test to another screen's test class.

Right now the test statically imports `user` from MyFriendsListActivityTest and calls it to put user 8, "Bob", on the stub `server` before making the two follow each other. Other tests, such as the nearby-list test, lean on that same helper. The user-seeding helper probably belongs with the other shared setup in HomeActivityTest, next to `logIn` and `waitFor`, rather than in one screen's test. So I call `HomeActivityTest.user(server, 8, "Bob")` directly and drop the static import. The other imports from MyFriendsListActivityTest (`follow`, `names`, `opened`) stay as they are.

The call site here ignores the return value, so nothing else in the test has to change. The nearby test does use the returned user object. For that one, I read the record back with `server.find("users", id)` instead of relying on what the shared helper returns. That way it does not depend on the helper's return type, which still needs a look. Whether the old helper in MyFriendsListActivityTest is kept or removed also still needs checking.

The story-feed assertions in this test remain the check that nothing shifted.